In the extract-page-parts tool, typing a very long page number into the "from" or "to" dialog crashes the app. A number like 99999999999 is too big to parse as an integer, and the code throws instead of treating it as out of range. The same crash happens in the split tool's page dialog. Input that is only a sign, such as "-", also throws. Oversized numbers should clamp to the last page, the same way in-range values above the page count already do. A bare sign should be treated like empty input. A user who types a slightly wrong number should never lose their work to a crash.

Each of the four number dialogs in the extract-parts adapter follows the same pattern: two "to" handlers and two "from" handlers. Each starts from a default string, overwrites it with numberET's text when the text is non-empty, and then calls Integer.parseInt(number) to clamp the result below 1 up to "1" and above numberPages down to numberPages. The result is parsed again to build newNumberTo or newNumberFrom. The clamp only works when the string fits in an int. With a digits-only field, a long run of digits overflows, parseInt throws NumberFormatException, and nothing catches it. A lone "-" or "+" fails the same way, since it is non-empty and so replaces the default.

The failure cases split into two meanings, so I want to handle them by meaning rather than fall back to one value. A string of pure digits that failed to parse must exceed Integer.MAX_VALUE, so it is definitely above numberPages and belongs at the last page. Anything else that fails is a sign with no digits or a sign before a long run of digits, and I treat that like an empty field, giving the lower bound "1". A regex check with "\\d+" inside the catch tells these apart cheaply. A long negative run such as "-99999999999" does not match, so it lands at "1", which is also the right clamp. Parsing to long or BigInteger would work too, but it is heavier and still needs the lone-sign case handled separately. Wrapping the existing comparisons in try/catch keeps the normal path exactly as it is.

After the catch, number always holds "1", numberPages as a string, or a value that already parsed. So the later Integer.parseInt when building the int[] cannot throw any more. I leave the rest of each handler alone: the assignment into extractPartsList and the button text.

The split adapter has the identical bug in its two dialogs, with a lower bound of 2 instead of 1. It gets the same treatment, with the fallback set to "2" so that splitList.set(position, Integer.parseInt(number) - 2) stays non-negative. Whether other tools have similar dialogs still needs a check.

For tests, I use the existing PageToolsTest helpers. In the split test I type "99999999999" into the second row's button and assert the label reads " 5/5", then set it back to 4 so the rest of the test holds. In the extract-parts test I type the same oversized value into the first row's "to" button, assert "5/5", and then restore "3". That pins the clamp-to-last-page behaviour without changing the saved output the test already checks. A lone-sign case could be added later if the dialog accepts such input.